The reserve details screen in "my" reward crowdfunding does not show the tier (good) the user reserved. Its title and price fields come up empty, because the screen only takes the project. Callers need to be able to pass the selected tier so the screen can display its title and cost.

Right now intData reads the project from the intent under PROJECT_KEY and then hard-codes goodInfo to null. Whatever initView or later binding does with goodInfo never gets real data, so the tier name and price stay blank. RewardProjectGoodInfo is probably already Parcelable, since it is built from JSON and put into an Intent elsewhere. I'll add a public key constant next to PROJECT_KEY and read goodInfo with getParcelableExtra, the same way projectInfo is read. Callers can then pass it without inventing string literals.

If a caller omits the extra, goodInfo is still null, as it is today. The binding code probably still needs a look so it doesn't crash on null. Callers that open this screen should be updated to pass the tier. A test should open the activity with only the good extra and check that project_name_tv shows the tier title and good_price shows its cost.